At startup, several registration routines load whole configuration tables into static in-memory maps: search-engine nodes, Microsoft 365 tenants, Exchange organizations and virtual-machine backups. These copies are filled once, never refreshed, and serve no purpose because the data is read from the database when needed. They waste memory and can drift out of date. Startup should stop keeping them. The existing startup log lines should still report the same counts, and repository registration should work as it does today.

Today `registerAllNodeObjects` iterates every row of RMPESNodeDetails and puts it into a private static `ConcurrentHashMap` keyed by NODE_NAME. It then loads the non-deleted RMPStorageRepository rows into a local map and hands that map to `RepositoryCollectionManager`. The node map is private, so only this class could read it. Its one visible use is `nodes.size()` in the "Registered … nodes and … repositories" log line. Before I drop the field I still need to check that no other method in the class reads it. Keeping a row cache only to get a count is wasteful and gives a stale copy of the table.

My plan is to ask the DataObject for `size("RMPESNodeDetails")` and log that integer. I am not keeping a map or a list of names, because a cache is exactly what this task removes. The repository half stays as it is: the `IS_DELETED == false` criteria, the `REPOSITORY_ID`-keyed map, and the `registerAll` call. The surrounding try/catch also stays, so a persistence failure is still logged and does not stop startup. The class-level comment that describes a node registry goes away, and the method comment should say it counts the nodes.

The same cleanup applies to `TenantConfigurationServer.ACCOUNTS`, `ExchangeServerManager.SERVERS` and the backups map in `BackupCollectionManager`. The backup log can report `registeredHash.size()` directly. The two public maps need a search for outside readers first. A test should pin down that the log line still reports the node count from the table (including zero for an empty table). It should also check that the repository registry still receives only non-deleted repositories.